Leaving the reminder screen with the back button always triggers a save, even when no reminder was ever loaded and the user typed nothing. This creates or overwrites reminders with empty text. A save should happen only when there is something meaningful to save.

Right now `onBackPressed` calls `modificar()` every time, before `super.onBackPressed()`. The save is not awaited, by design, so leaving the screen is never blocked. The trouble is that the save also runs when the load callback never set `recordatorio` from `result.getDescripcion()`, meaning nothing came back, and the field is blank. That probably writes an empty reminder. I want to skip the save only in that case. A reminder that was loaded and then cleared still has to be saved, because clearing it is a real edit.

I can't use `recordatorio` being null as the "loaded" signal. A loaded description could itself be null or empty. So I'll add a boolean `cargado` and set it in the same branch that assigns `recordatorio`. Back then saves if `cargado` is true or if the trimmed text of `etxtRecordatorio` is non-empty, using `TextUtils.isEmpty`. That import still needs checking. Whitespace-only input counts as empty.

Tests should cover three cases:
- No loaded reminder and blank or whitespace text: no save.
- No loaded reminder and typed text: save.
- Loaded reminder that is then cleared: save.

In every case the activity must still finish.